The report and list screens still cast every findViewById result explicitly, as in (Button), (ListView), (TextView) or (SwipeRefreshLayout). The support library now declares findViewById generically, so these casts are redundant. Android Studio flags each one with a warning, and they make the view-binding code in onCreateView and onCreate noisier than it needs to be. Please clean up the stoppage summary report fragment and the other fragments and activities that do the same. Views should still bind to the same IDs with the same types, and behaviour must not change. This is a readability and lint cleanup only.

The stoppage summary report fragment binds its whole filter panel, the date buttons, the list, the search box and the swipe-refresh layout by calling rootView.findViewById and casting each result, for example (Button) for btnCompany and (SwipeRefreshLayout) for swipeRefresh. Because findViewById is generic over T extends View, the compiler already infers the target type from the field or local variable being assigned. The casts add nothing, and the IDE marks each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local, such as companyButton, filterPanel, mainLayout, searchEdit, noDataText, reportListView, applyButton and swipeRefreshLayout. Inference then supplies the type. I am not switching to view binding or a binding library. That would touch layouts and build configuration and go well past a warning cleanup. Removing the casts keeps the change mechanical and easy to review.

The edge cases are where there is no assignment target to infer from. A call like findViewById(R.id.btnApply).setOnClickListener(this) works without a cast because the method belongs to View. A direct argument, such as setSupportActionBar(findViewById(R.id.toolbar)) in the travel detail activity, infers Toolbar from the parameter type, so that cast can also go. That activity's Toolbar import is then unused and should be removed. If a call chains a method that only a subclass has, the cast or an intermediate typed variable must stay. I need to check each site for that rather than strip blindly. The runtime check is the same either way: a wrong view type still fails at the assignment with a ClassCastException. The same holds for a missing view, which still surfaces as a NullPointerException on first use. Null guards like the one on refreshLayout in the vehicle status fragment stay as they are.

The same pattern runs through the vehicle status and vehicle list fragments, the daily travel detail, stop detail and travel detail activities, the ticket summary fragment and the fuel graph report. I will apply the identical cleanup in each so the codebase is consistent. I should also search the rest of the project for remaining casts of findViewById results. This relies on the compile SDK and support library exposing the generic signature, which the project probably already does, so a clean build will confirm it.

No new test is needed because behaviour does not change. What needs confirming is that the project compiles with no new errors and that the redundant-cast warnings are gone. Opening the stoppage summary report and the other touched screens should show every view bound as before: the filter buttons respond, swipe-to-refresh works and the lists populate.